The edge screen tests miss two regressions. Turning the mix-colour switch back off is never checked: it should clear the stored preference, disable the second colour button and leave the first one enabled. Nor is it checked that the lighting display screen opens with its opacity bar at 100.

EdgeScreensTest currently presses mixColorSwitch once. It asserts the "action_test_mix_edge_color" intent with "key_edge_mix_color" set to true, and that edgeColorButton2 becomes enabled. The off path is never exercised, so a screen that fails to clear the preference or to disable the second button would pass. I'll press the switch a second time and assert three things: "key_edge_mix_color" reads false (read with a default of true, so a missing write fails), edgeColorButton2 is disabled, and edgeColorButton stays enabled.

The opacity test writes a set of preference keys, including 180 for the alpha, then builds a fresh LightingDisplayActivity and only backs out through the interstitial. I'll keep a reference to that activity and assert that seek_edge_opacity shows progress 100 before backing out. I expect 100 is the bar's initial position. I'm inferring that from the matching check in MusicEffectTest on a freshly opened music screen, and I still need to confirm what the bar's stored scale maps to.